The profile ("mine") screen's avatar loading uses Glide's newer generic request type, which doesn't match the Glide API the rest of the app is moving to. It should compile against that API and still show the user's avatar, falling back to the default person image.

In `MineFragment`, when `Constant.user` is set, the code shows the nickname, or the phone number if there is no nickname. It then builds a Glide request for `getHead_url()` and stores it in a `RequestBuilder<Drawable>`. It sets `error(R.drawable.person_default)` and loads the result into `avatarView`. The companion activity is being moved from the in-house `ImageLoader` wrapper to Glide directly. There, `load(...)` is held as `DrawableTypeRequest<String>` and `asBitmap()` is chained after `load`. That is the older Glide API, where `RequestBuilder<Drawable>` doesn't exist. So this fragment has to use the same type to build.

I'll only change the import and the declared type to `DrawableTypeRequest<String>`. The `error` and `into` calls stay as separate statements, because the older builder probably mutates itself and returns itself. Adding `asDrawable` or other newer calls would defeat the purpose. I should check whether the `Drawable` import is still used anywhere once this change is in. A check should confirm two things: the avatar loads from a valid URL, and a failing or null URL shows `person_default`.